The shared event bus is reached through AnalyticsHolder.getTracker(), so it reads like an analytics tracker, but callers use it to register subscribers and post alarm state changes. The accessor and field should be named for what they are, a bus, so code reads honestly.

AnalyticsHolder holds one static Bus, created when the class loads, and hands it out through getTracker(). MainActivity registers itself in onCreate and unregisters in onDestroy through that accessor. AlarmController keeps it in locals named tracker to post StateChange events, and the alarm tests register and unregister subscribers the same way. The name "tracker" hides that this is a plain publish/subscribe bus. I could keep getTracker() as a deprecated alias, but every caller I know of is in this codebase, so a clean rename is simpler and leaves no second name around.

The holder's field and accessor become bus and getBus(). MainActivity's register and unregister calls, AlarmController's locals, and both test setUp and tearDown methods switch to the new name. Behaviour does not change: it is the same single Bus instance and the same events. I still need to search the project for any other getTracker() caller so the build compiles. The existing alarm tests, which subscribe through the bus and deactivate the controller in tearDown, should keep passing unchanged.